The utility helpers and a few neighbouring classes carry a lot of redundant clutter. Results are stored in throwaway locals only to be returned on the next line, and toString() is called on values that are already strings. One Context constant is fully qualified for no reason, and there is an unused token count and a needless cast on an iterator. Some locals even have misleading names, like a model string held in a variable called minVersion. This noise makes the code harder to read and review. The wanted outcome is leaner code that behaves exactly as it does today.

In Utils, several methods build a value into a local and return it on the next line. That covers the package-and-version comparison, getAndroidId and getUUID in the device-id switch, and the versionName lookup through an intermediate PackageInfo. getFileModifyTime declares a null File, calls toString() on a String path, and then returns lastModified() through another local. The IP helper calls toString() on getHostAddress(), which already returns a String. getIMEI spells out android.content.Context where the short Context is used directly. None of this changes behaviour; it just hides what each method returns.

I'll fold each of these into a direct return of the expression and drop the redundant toString() calls and the full qualification. I'm deliberately not touching the control flow. The DIT_MAC_ADDRESS case still assigns ret before returning, and the null-check path for the other cases stays as it is. getVersionName keeps its try/catch around getPackageInfo. One subtlety: filePath.toString() would throw on a null path, but so does new File(null), so that edge stays the same. For the Context change I need to confirm Context is imported in this file, and it probably is, since methods here take a Context parameter. I'll check that before relying on it.

The same cleanup applies elsewhere. In ThirdSdk the getters return directly, which also removes the misleadingly named local in getModel. In PushService, getHttpStringOnce drops its redundant toString, getStoreString returns directly, and the iterator loop no longer casts to Long. In XMDdz, the user-info parser loses its unused countTokens local and the temporary token variable, and scaleBitmap returns directly. The existing callers and any tests should pass unchanged. What matters is that return values, including the 0 for a missing file and the greater-than version comparison, are identical before and after.